ROUND gives wrong results for negative numbers when the value is exactly halfway. For example, -2.5 rounds to -2 and -250 rounded to -2 places gives -200. Negative halves should round away from zero, mirroring positive values, so -2.5 gives -3 and -250 gives -300. This matters for anyone relying on symmetric spreadsheet-style rounding.

Each of the three branches in ROUND (negative place count with a scale, zero places, positive places with a scale) already splits on whether the value is >= 0. Today both arms call Math.round the same way, so the split does nothing. Math.round breaks ties toward positive infinity. For a negative value at exactly .5 it therefore rounds toward zero, which breaks the symmetry we want.

In the negative arm of all three branches I'll negate the value, round it, and negate the result. Ties then resolve on the magnitude, which is away from zero. I'll also update the existing comment, which currently describes the unwanted -2.5 to -2 behaviour. I prefer this to BigDecimal with HALF_UP because it keeps the current double-and-scale structure and leaves the positive path untouched.

Tests should cover -2.5 with no places giving -3.0, -250 with -2 giving -300, a negative value with positive places at a tie, and the matching positive cases, which should not change. Zero goes through the >= 0 arm. The value -0.4 rounds to 0, not -0, through the new path, because the negation is applied to the long that Math.round returns, and negating a long zero gives plain zero.